The more-actions menu on download rows behaves properly only on the downloaded tab. The same rows on the Me tab and on the downloading tab do not collect, uncollect or reload after a delete. On the downloading tab, the menu opens as an empty sheet. Collecting also never updates the row's own collected state, so tapping again sends the same request instead of toggling. Every list that shows download rows should offer the same menu: collect or uncollect the video on the server, and reload the list after a delete.

Today VideoDownloadedFragment gives its DownloadedVideoBinder an anonymous OnActionsListener. onShare does nothing, onDelete calls the fragment's refresh, and onCollect calls a private collection method. That method reads the cached user, posts to the collection API with type "1" to collect or "2" to uncollect, depending on getIsCollection, and passes getActivity() to the JsonAndStringCallBack. Because all of this lives inside that one fragment, no other screen can reuse it.

MeFirstFragment builds its DownloadedVideoBinder without any listener, so the menu's collect and delete reach nothing. On the downloading tab, DownloadingVideoBinder handles img_point by casting the context to MyDownloadActivity and showing dialog_me_first with an empty bindView, so nothing in that sheet is wired. Separately, collection's onSuccess has an empty branch. After a successful call the bean keeps its old isCollection, and the next tap repeats the same type.

I'll move the actions into a public static nested class, RowActions. It holds the Activity for the callback and a Runnable for reloading, and each fragment passes its own refresh. collection becomes static and takes the Activity instead of calling getActivity(). Its request parameters have to be a new local HttpParams, because a static method can't rely on anything from the fragment instance. I prefer this to copying the anonymous listener into three fragments, which would give three copies of the request code to drift apart. It also fits better than a shared base fragment, because the binder only needs an OnActionsListener. The unused position and clickedView parameters drop out of collection.

On success, meaning the code is 0 and not 999, I'll set the bean's isCollection to the opposite of what it was, so the next menu opening offers the right action. Errors and the 999 case leave it untouched. RowActions is built in initViews with getActivity(), and the listener then holds that Activity for as long as the binder lives. That probably matches the fragment's lifetime, but it's worth a check. The bean is whatever the menu passes in. If it is rebuilt from the task on each opening, the flipped flag won't stick, so I still need to look at how the binder produces it.

Elsewhere, MeFirstFragment needs its loading pulled out into a refresh method so it can pass this::refresh, and it needs the listener set. VideoDownloadingFragment sets the same RowActions on its binder. DownloadingVideoBinder exposes setOnActionsListener and forwards it to an inner DownloadedVideoBinder. It opens that binder's menu through a new ViewHolder(itemView, task) constructor, which drops the cast to MyDownloadActivity. For that to work, the menu code must not depend on views bound by ButterKnife in that holder, and this needs verifying.

A test should cover three things. First, collecting from each of the three lists sends type "1" and then, after a success, type "2" on the next tap. Second, a failed or 999 response leaves the flag unchanged. Third, deleting from the Me tab and the downloading tab reloads that list.